Several sprite fields in the basketball game have names that no longer fit what they hold. Among them, "power" actually stores the selected character, "attackCount" counts shots, and "heavy" marks a rage dunk. Tests that read these fields reflectively by name are hard to follow. The fields should be named for what they mean, and the tests should read them under those names.

Tests such as CharacterSelectTest read sprite state through Game.sprite with a field name string. Right now they read "power" on playerIndex and awayIndex to check which character each side plays. That value is the picked character, not any kind of power, so the assertion reads wrong. The same problem runs through the sprite class and GameCanvas. attackCount counts shots, hitStreak counts shots made, moveCount counts dunks, dodgeCount counts steals and comboCount counts charges. heavy flags a rage dunk, and damageTable is the trail of the dunk's recent positions. In GameCanvas, the visible and hit checks in the block and charge code become canBlock and canCharge; what those flags mean still needs a check.

I'm renaming the fields themselves rather than only adding comments. The tests look fields up by string, so comments would leave the confusing names in every assertion. Because of that string lookup, the compiler won't catch a missed name. Every Game.sprite and player/away string that names a renamed field in CharacterSelectTest, LeagueTest, ResultMenuTest, MatchEndTest, PracticeTest and MatchPlayTest has to change along with the fields, or the reflective read will probably fail at run time. The tests' expected values stay as they are. They already pin the behaviour, so the rename should change no results.